The amount keyboard caps whole-number digits and decimal places using numbers written directly into its input check. The limits should come from the keyboard's own named settings, so that changing them in one place changes the input behaviour consistently.

Today `input` handles two cases. When `totalAmount` has no decimal point, it rejects any key except "." once the length reaches exactly 9. Otherwise it splits on the point and rejects the key if it is "." or if there are already exactly 2 digits after the point. Those two literals duplicate limits the class should own. I'll replace them with the class's maximum integer-digit and decimal-digit values. I still need to check that those values exist in the class and are 9 and 2, so that behaviour stays the same. I'm keeping the equality comparisons and the existing `&&`/`||` grouping, because the comment documents that grouping and it is what rejects a second point.

A test should pin down four things. With the whole-number part at the limit, digits are refused but "." is accepted. With "12." only one element comes back from the split, so a first decimal digit is still accepted. Digits are refused once the decimal part reaches the limit. A second point is always refused.